In the isotherm range widget, when the app shows Fahrenheit, dragging an isotherm seekbar can write a Celsius value one degree lower than the one the shown Fahrenheit value stands for. The conversion back to Celsius drops the fraction instead of rounding. The lower and upper isotherm values sent to the camera should be the nearest whole Celsius degree, so they match what the pilot sees and picks.

In onSeekChanged, the seekbar values are in the display unit. For FAHRENHEIT, newLower and newUpper go through convertFahrenheitToCelsius() and then toInt() before being handed to setLowerThermalRange and setUpperThermalRange. toInt() truncates toward zero. Any Fahrenheit value that lands just under a whole Celsius degree therefore drops a full degree. For example, a conversion that gives 19.4 or 19.9 is stored as 19. With a positive value that is a floor, so the camera isotherm bound is always biased downward. For negative Celsius it truncates toward zero, which is a bias the other way. Other units pass the value through unchanged, and that part stays as it is.

The fix is to use kotlin.math.roundToInt in both branches and to add the import. This gives nearest-integer rounding, with halves going up, in both directions and keeps the Int type the setters already take. I also update the KDoc so it says the value is rounded. A test should set the unit to imperial, step the fine-tune or seekbar by one Fahrenheit degree and check the stored Celsius. 67 °F converts to about 19.4 °C, so it should store 19. A value that converts to about 19.9 should store 20, not 19. The test should cover both the lower and the upper bound.